The image list adapter opens the picture selector with a bare request code of 188. That number has to match whatever the host activity checks in its result handling, but nothing ties the two together. The selector request should use the picture library's own named code, so the launch and the result check stay in sync.

Today ImageListAdapter's click handler builds a selector with PictureUtils.getPictureSelector, passes in finalLocalMedia as the current selection, and calls forResult(188). It then stores the clicked position through SharePreferencesManager.setCurPosition, so the result can be routed back to the right row later. The literal 188 is a magic number. If the activity's onActivityResult compares against the library constant, the two agree only by accident.

I'll reference PictureConfig.CHOOSE_REQUEST and add its import, rather than defining a local constant that would just repeat the library's value. If CHOOSE_REQUEST is 188, which is probably the case, runtime behaviour stays the same. The activity handling the result still needs a look to confirm it compares against the same constant. The position bookkeeping stays as it is. A check should confirm that picking an image from a row still updates that same row.